The keyboard-related helper callbacks used by the SSO start fragments have opaque numbered names. Readers cannot tell which one attaches the keyboard, which handles adjust-pan and which clears focus without opening each. They should carry descriptive names, with behaviour unchanged.

Today `setupEditText`, `setupScrollBody` and `onPress` in `SSOInicioFragmentBase` each hand `runOnActivitySafe` an instance of a class named only `SSOInicioFragmentBase$2`, `$3`, `$4` or `$5`. The javadoc tells me what each step does: attach the host's custom keyboard, hand the scroll body to adjust-pan, and clear the focus before a button acts. The class names themselves say nothing, so I am renaming three of them to `KeyboardAttachCallback`, `AdjustPanCallback` and `ClearFocusCallback`. Each keeps the same constructor arguments (the fragment, plus the field or view where one is passed), so no call site changes shape. I am leaving `$5` alone for now. It still needs its own name, but I am keeping this step to the three whose roles I am certain of.

The subclasses build these callbacks directly, not only through the base helpers. That applies to `SSOCarpetaFragment`, `SSORecuperacionPINFragment` and `SSORecuperacionPINPaso2Fragment`, in their click handlers, touch handlers and bind code, so every one of those sites has to switch to the new names. Other users of the old names probably exist and still need a search.

The order must not change: clear-focus still runs before `$5`, and the bind-time callbacks still run after `ButterKnife.bind`.

A test should pin down two things. First, that `onPress` and the click paths still run the focus-clearing callback before the `$5` callback. Second, that the keyboard and adjust-pan callbacks receive the same field or view as before.